The context menus built on the shared popup base each override the "fill in the items before showing" hook under a different name: buildMenu, populate, prepare, shouldShow, prepareForShow, prepareItems, onShow. That makes the menus hard to read side by side, and an override can silently drift from the base. The hook should have one name that every menu uses. The number-field status type that the expression field's error message relies on is also moving to a dedicated status package. The expression field must keep working after both changes: the same error texts, and the same expression menu behaviour.

Today getErrorMessage in ExpressionField reads getStatus(). If the result is a ValidationCode, it maps the code one-to-one onto a DisplayStatus (INVALID, TOO_HIGH, TOO_LOW, NULL, VALID) and builds the message from that and the model's NumberRange. The nested menu class overrides buildMenu(Node owner). There it copies expressionIconSelected into the expressionMenu check state, delegates to super, and then adds extra items when the field is editable.

The menu hook is being unified under populateItems across the popup hierarchy. The other menus (ZoomMenu, CompoundContextMenu, CompoundsMenu, TextInputContextMenu, FilesPaneContextMenu, ModifierListPopup and others) are being renamed the same way, and the table's ContextMenuBase refresh() now calls populateItems. So I rename the override and its super call. Because the method carries @Override, the compiler will tell me if the name does not match the base. Keeping buildMenu as an alias is not an option: it would no longer be called, and the check-state sync would quietly stop.

For the status, I switch to NumberStatus in the rangefield status package. It has the same five constants, with VALID and NULL valid and the rest invalid, so the mapping stays one-to-one. The switch keeps its cases and still sits behind the instanceof check, so a result that is not a ValidationCode leaves the status null as before. How the message builder treats that null probably deserves a look, but it is not in scope here.

Tests should pin down that each ValidationCode still produces the same error text. They should also check that opening the menu reflects the current expressionIconSelected value each time, and that the editable-only items still appear.